The 800×480 screen size is hardcoded as bare numbers across many layout calls, including the main menu button's off-screen shadow position. The size should come from one shared definition. That way the layout stays consistent, and changing the resolution does not require hunting down magic numbers.

In ResourceMenuMainButton the sprite is placed at x=810 and then animated in. Its textoSombra shadow starts at 800 plus the sprite's width plus 40, so it sits fully off the right edge. Here 800 stands for the camera width. The same literal, together with 480 for the height, appears in the camera setup, the jump and save/exit buttons, the lives icon, the logo and the exit tween of the in-game text. Each copy has to agree with the others, which is fragile. I'm replacing the literal with ConstantsGeneric.CAMERA_WIDTH, which keeps the intent readable.

I'm leaving the hardcoded 810 and the final fx and fy alone. Those are layout choices and not the screen bound. The textoSombra position must keep the same value as long as the constant is 800. A check should confirm the shadow still starts just past the right edge, and that the other converted callers produce the same coordinates as before.